Screens never receive bus events such as OpenEvent, BackEvent or BundleEvent. In onCreate they call unregister when they mean to subscribe. Callers also reach the bus helper in ways it does not support, such as BusHelper.EventBus, a private bus field, and a missing register. Screens should subscribe on create, unsubscribe on destroy, and get the events posted to them.

Today BusHelper wraps a private field of type com.b.a.b. Its methods a, b and c sit behind unregister, unregisterAll and postEvent, and what each one does is unclear. Nothing offers registration. The activities call BusHelper.instance.unregister(this) in onCreate, and PhotoFragment calls bus.unregister and bus.unregisterAll on a field it cannot reach. CommonVoteFragment calls bus.postEvent, and CreateAlbumDialog uses BusHelper.EventBus. The callers and the helper simply disagree, so no subscriber is ever set up.

I'll back the helper with Otto's Bus, held as a public static field so callers that go through BusHelper.bus get the real register, unregister and post. The static methods return instance, so both BusHelper.instance.register(...) and a plain static call work. I keep unregisterAll and postEvent as aliases rather than hunting down every caller. The callers switch to register in onCreate and to unregister in onDestroy, matching each other.

Otto throws on unregistering an object that was never registered, so those pairs must stay matched. It also checks the main thread by default. Whether network callbacks post from the main thread still needs a look, and the Otto dependency has to be in the build.

A test should check three things. A registered subscriber receives a posted OpenEvent. After unregister it stops receiving events. On success, CreateAlbumDialog dismisses and then delivers OpenEvent.